The playlist manager receiver of the Audio29531 screen still calls the audio service and its playlist under old method names. The service's API now uses different names for comparing playlists, preparing playback of a newly set playlist, and reading the player state, so the receiver no longer builds against the real service. It should use the current API and behave as before when a playlist arrives: keep the track position only for the same list, re-prepare the service, and handle the paused state. The screen has to run against the real services.

The receiver handles two playlist broadcasts, and both follow the same steps. First it decides whether the track position is still valid. That is true when there is an audio service and either the service has no playlist or the service's playlist is the same as activity.playlist; today it checks this with isSameList. If the position is valid, it calls setPlaylist and then syncPlaylist. The first branch also calls refreshSeekBar and, when the service is in the Paused state, calls stopProgressBlinker, reading the state with getPlayerState.

These names now differ on the service side. Comparing lists is isSamePlaylist, the follow-up after setPlaylist is prepare, and the state getter is getState. I switch to those names in both branches so the branches stay consistent, and I leave the boolean logic exactly as it is. The null and same-list cases carry over unchanged. I keep the names in line with AudioServiceReceiver, which checks for Stopped with getState. A compatibility shim on the service would also work, but it would leave two names for one concept. I also reword the paused-state comment so it describes blinking the current time. Whether stopProgressBlinker really produces that behaviour still needs a look, because the call itself stays the same.

A test that opens the screen from the launcher with the real AudioService bound should pin down the following. A playlist broadcast for the same list keeps the track position and prepares the service. A broadcast for a different list does not touch the service's playlist. The paused state is handled without errors, and the spinner is hidden even when no playlist comes back.